The settings test that downloads an update from the splash screen and from the settings screen sets up a mounted SD card by calling Robolectric's ShadowEnvironment itself. SD-card setup should come from the common test base, like network setup does, so tests stay short and consistent.

Right now `downloadTheUpdateFromTheSplashAndFromTheSettings` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` directly, then creates the external storage directory with `Environment.getExternalStorageDirectory().mkdirs()`. That is the only reason `SettingsTest` imports `ShadowEnvironment`. Other environment setup, such as `network(wifi, mobile)` in `AppTest`, already lives in the base class as a protected helper. Having this one test reach into the shadow API breaks that pattern, and any other test needing a mounted card would copy the call.

I'll replace the direct call with a `withSdCard()` helper in the shared test code, probably next to `network` in `AppTest`, and drop the now-unused import. I'm leaving the `mkdirs()` call in the test for now, since the helper only has to stand in for the mount-state call. While in `AppTest` I'll also pull the repeated `ShadowNetworkInfo.newInstance` construction in `network` into a small private `networkInfo(type, connected)` helper. Behaviour must not change, so the existing test should still pass as written.